Every screen transition in the app picks its slide animation by passing bare integers to the window manager's forward and back calls. Forward navigation uses 1 and 2, and back navigation uses 3 and 4. Nobody reading ObligateDegreeBybyChoosedActivity, MyAttentionActivity, ChooseKinderGartenActivity and the other activities can tell which animation a number means without opening XinerWindowManager. That makes it easy to swap an in/out pair or pick the wrong direction. The calls should say which animation they request, such as push-left or push-right, in or out. The animations on screen must stay exactly as they are now.

In this activity, the handler's back branches call WindowIntentBack with 3 and 4 to return to MyAttentionActivity, KinderGartenDetailActivity or ChooseSignUpActivity, depending on `source`. The move-succeeded branch calls WindowIntentForWard to KinderGartenHaveXinerDialogueActivity with 1 and 2, and BackParentDir calls WindowBack with 3 and 4. The same pattern repeats across the other activities and InformationSubmitFragment. The numbers are unexplained selectors that XinerWindowManager probably maps to animation resources internally.

I want XinerWindowManager to expose named constants for these codes: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for 1 and 2, and ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for 3 and 4. Callers then reference those names. I am keeping the method signatures and int codes rather than introducing an enum or passing resource IDs directly. That way the window manager's internal mapping and every overload stay the same, including the three-argument WindowBack in ProgramActivity and the map-carrying variants, and the change is purely mechanical. The constants must equal exactly the old values, or the visible animations change.

Every call site in the project has to be updated consistently, not just this file. That includes the ones I haven't edited yet, so I still need to search for remaining literal 1, 2 and 3, 4 arguments to these methods. I must not touch other integer arguments, such as the boolean flag or setRequestCode values. A test should pin each constant to its current integer, so the mapping can't drift, and ideally check that back navigation still resolves to the push-right pair and forward navigation to the push-left pair.